The support request form lets a member change the category on a wheel picker before sending, but nothing checks that this works end to end. Today's coverage only sends a request in the category the form opened with. A member who opens the form from "General questions" and turns the wheel to "Billing" should see Billing on the form. The request should reach the backend filed as billing and show up under Billing in the support centre. Without this, a picker that silently ignores the member's choice would go unnoticed.

The existing SupportTest cases open a category such as "Building access", tap "Submit a request", fill in the description and submit. They then assert the stored request's category, for example "access", and reopen the category to find the question. In every case the category is whatever the form was opened with. The picker in SupportSubmitRequestActivity, a dialog holding a WheelView with id options1 and a finish button tv_finish, is never driven. So the path where a member actually changes the category goes untested.

I'll add a test that opens "General questions", starts the form, waits until it shows "General questions", and taps that text to bring up the picker. The dialog comes from ShadowDialog.getLatestDialog(), but only when it is showing and has the options1 wheel, so an unrelated dialog isn't picked up by mistake. Robolectric can't easily fling a wheel. Instead I rely on a click on a WheelView advancing it by one item, as a scroll would. The guest registration test leans on the same idea for its time picker. I'll need to check that whatever provides that behaviour in the test setup is in place. The category order, General questions then Building access then Billing, means two clicks land on Billing. Then tv_finish confirms the choice.

The test should pin down three things. First, "Billing" appears on the form after the picker closes. Second, the single stored request in BookRoutes.REQUESTS has category "billing", the key and not the label. Third, reopening "Billing" lists the new question. I wait for the form to finish rather than assuming submission is synchronous. I keep a reference to the form activity taken before the picker opens, so the finishing check targets the right screen.